The observational-notes editing screen, and a few other screens, no longer compile now that the notes adapter and some presenters expose their state as Kotlin properties instead of Java-style getter and setter methods. The editor's calls such as `setStartTime`, `setImgNumb` and `setDateTime` no longer resolve. The screen should build again and behave exactly as before. The adapter must still receive the start date from the intent, the image count from each data loader, and the raw date picked in the calendar dialog.

Right now `ObservationalNotesEditActivity` configures its `ObservationalNotesEditAdapter` through explicit setter calls. In the `apply` block at construction it calls `setStartTime` with the `CURRENT_DATE_TEXT` extra. Each of the three loaders (the remote one, `getData` and `getLocalData`) calls `setImgNumb(data.imgNum)` right after `setNewData` with the presenter's shared `aiPoshVos`. The calendar dialog's callback calls `setDateTime(it.toString())` after updating the `note_time` label.

Those setter names only resolve if the adapter is a Java class or declares those methods. If its fields are now Kotlin `var` properties, Kotlin callers have to use property syntax, and every call site breaks at compile time. The cleanest fix is to assign `startTime`, `imgNumb` and `dateTime` directly. Adding explicit `setX` functions to the adapter would clash with the properties' own JVM setters and would keep a Java-style API inside Kotlin code. Property assignment still calls whatever setter the adapter defines, so any side effect in a custom setter should probably still fire. It is worth checking the adapter's property types, though. If `imgNumb` is non-null and `data.imgNum` is a nullable or platform type, the assignment may need attention.

Other screens follow the same pattern. `AccessionAgenciesActivity` writes and reads `LOCATION_CITY`, `LOCATION_LONGITUDE` and `LOCATION_DIMENSIONS` as properties. Its ordering rule stays: all three values are stored before `onLoadMoreRequested(1)`, which still ignores requests while any of them is empty. `AutoShootingSettingActivity` reads `shootPicSettingBeanEntity` as a property. It also needs `.toString()` on `getUnitTime` before appending the unit suffix, which suggests that function's return type is changing too. `ObservationalNotesActivity` sets `studentId` and `studentName` as properties, and its `DragView` click listener is wrapped explicitly as `DragView.OnClickListener`, probably because a trailing lambda no longer resolves to that interface. I should search the project for any remaining old-style accessor calls on these classes.

Behaviour must not change. In the editor, the `apply` block still sets the start time before the adapter is attached to `clazz_pics_list`. Each loader still sets the image count after the new data, and the calendar still passes the dialog's raw value to the adapter while only the label is formatted as yyyy-MM-dd. A test should check three things. The adapter's `startTime` equals the intent's date extra after creation. `imgNumb` matches `data.imgNum` after each of the three loaders runs. `dateTime` holds the unformatted picked value after a date is chosen.